Several Robolectric tests each carry their own copy of the same routine. The routine starts DashboardApiHelper.loadDashboard on a background thread, waits for its callback, and pumps the main looper while it waits. The copies have drifted apart. Some treat an error as done and some do not. Some use a 15‑second limit and some use 20. Some fail loudly on timeout and some carry on silently. HomeServersTest even keeps a private await of its own. The tests should share one way of loading the dashboard, as the app does it, and of waiting. The result should be that every test behaves the same and new tests do not copy the boilerplate again.

HomeServersTest currently loads the dashboard in setUp. It starts a thread that calls new DashboardApiHelper(RuntimeEnvironment.getApplication()).loadDashboard with a callback. That callback sets an AtomicBoolean only in onResult and ignores onError. The test then spins a private await, which idles the main looper for 200 ms at a time, sleeps 20 ms, gives up after 20 s and asserts "timed out". DashboardListsTest, DashboardStateTest and PurchasesTest each have their own version with different details. TestApp already has a public await, but it calls plain idle(), so the looper clock does not move forward. That is probably why HomeServersTest kept its own copy, since anything posted with a delay would never run.

I plan to add one helper, TestApp.loadDashboard(GlobalViewModel). It runs the load off the main thread, records "live", "cache" or "error:..." in an AtomicReference, waits until the reference is set, and returns the value. I will also change TestApp.await to call idleFor(Duration.ofMillis(200)) so the clock advances. Once that is done, the private await in HomeServersTest is redundant and can go. I will switch it to a static import of TestApp.await. Returning the outcome string, rather than a boolean, lets DashboardStateTest keep asserting "live", "cache" and errors. The other callers can simply ignore the value.

There is one change in behaviour. HomeServersTest used to wait out the full timeout if the load failed. Now it returns at once with "error:...", and the next assertion, which checks hydra_base_url in MMKV against stub.url(), catches the failure. That is fine, and arguably clearer, although the test does not check the returned outcome itself. DashboardListsTest used to stop silently after 15 s. It now fails through await's 20 s assertion, which is stricter. Moving from idle() to idleFor for every user of await could affect other tests that relied on the clock standing still. Those callers still need a look.

After the change, the Duration import and the shadowOf(Looper...) import in HomeServersTest may be used only by other test methods, so I need to check before I remove them. The DashboardApiHelper, RuntimeEnvironment, AtomicBoolean and BooleanSupplier imports go. To verify, I will rerun the affected test classes. setUp should still find hydra_base_url equal to the stub URL. DashboardStateTest should still see "live", then "cache", then an "error:" result once the cache is cleared.